The player-data test covers how sync messages reach clients, but nothing checks what happens when one of these messages arrives on the server from a player. A client-only message should be ignored there, while the others should be applied to the sending player. This needs to be pinned down so regressions in server-side dispatch are caught.

The existing test already sends the props and Jougan sync messages and checks that the right players receive them and that the client-side props end up with a Jougan of 1. It never drives the shared message handler in `AbstractMessage` with a server-side context. That path matters: `SyncPlayerPropsMessage` is meant for clients, so if it is handled on the server it should do nothing. `SyncJouganMessage`, by contrast, should be processed against the player who sent it, not against the player whose data the message was built from. Since production code is not being changed, I am only extending the test to lock this behaviour in.

I build a `MessageContext` for the server side from the other player's `field_71135_a` connection, so the handler resolves `other` as the sender. I call `new AbstractMessage.Handler<...>().onMessage` directly rather than going through `PacketPipeline`, to isolate the handler's side logic. The test first feeds it the props message and asserts that the other player's Jougan is still 0, proving the message was dropped. It then feeds the Jougan message and asserts the value becomes 3, proving the sender's props were updated. This needs the two new imports.